The splash ad loader builds and wires up its own InterstitialAd, duplicating what the ad unit already does for interstitials. The splash path should load through the same shared interstitial code while still forwarding SDK events to its own callbacks. Keeping one place for this logic avoids the two drifting apart.

Right now AdLoader creates an InterstitialAd, sets the unit id and an anonymous SDK listener, assigns it to ad.ad, and calls loadAd with a fresh AdRequest. AdUnit.loadInterstitial does nearly the same work, but it always attaches the unit's own sdkListener. The splash flow needs a different listener, the anonymous one that forwards onAdLoaded, onAdClicked and the other events to ad.sdkListener. That mismatch is probably why the splash code keeps its own copy. So I'll have loadInterstitial take the SDK listener as a parameter. AdManager passes unit.sdkListener, which keeps its behaviour unchanged. AdLoader passes its anonymous listener straight to ad.loadInterstitial, and the AdRequest and InterstitialAd imports go away.

One edge case: loadInterstitial only builds a new InterstitialAd when ad is not one already. If an instance already exists, the listener passed on a later call is ignored and the one set first stays in place. That is harmless for a fresh SplashAd, but I still need to check any reuse. A test should confirm that SDK events from the splash load still reach the splash ad's listener.